Nullability in the `ValueWriter` interface and several callback interfaces is marked with a local `Nullable2` annotation instead of the platform's standard `@Nullable`. Code in these files already uses the standard `NonNull`, so the two styles are mixed. The nullable markers should use the standard annotation so nullability is expressed one way throughout, and so tools and callers that recognise the usual annotation treat these values as nullable.

Right now `ValueWriter` marks every write method's `Job` return value, and its `String` and `byte[]` parameters, with `@Nullable2`. The interface lives in package `unnamed`, and `Nullable2` is in that same package, so it has no import. Elsewhere the code already imports `android.annotation.NonNull`, which leaves a pointless split between the two conventions. I'm swapping every `@Nullable2` for `android.annotation.Nullable` and adding that import. This is a purely mechanical change. No signature changes, and the doc comments about callers having to handle null stay as they are. The odd spots stay untouched, such as `writeBoolean` taking no value and `writeLong` taking an `int`, because fixing them would break implementors.

Implementors have to follow along. `Empty` and `GrayVoiceInputProxy` swap their `unnamed.Nullable2` imports. The other callback interfaces, and the `RustImConnectionsAccess` class, get the same treatment: `TwoStringCallback`, `Callback7`, `PresentationCallback`, `SkillView`, `ResultCallback11`, `MessageChannel2`, and the holmes `On*` callbacks. Classes in package `unnamed` that never imported `Nullable2` now need the new import explicitly. Some `Nullable2` uses may still exist in files I haven't changed yet, so I'll grep for any that remain before deciding whether the annotation itself can go. The test is that the project compiles and that no reference to `Nullable2` is left.